AppDocuments and CommonDepositForm rebuild their ProcessedFile lists by reaching into ProcessedFile's companion CREATOR. That ties them to how ProcessedFile implements Parcelable and breaks if it stops exposing CREATOR directly. Both forms still need to restore their file lists from a Parcel exactly as before.

Today createFromParcel in AppDocuments reads a count with parcel.readInt() and then calls ProcessedFile.CREATOR.createFromParcel once per entry. CommonDepositForm builds its file list the same way. This only works while ProcessedFile declares a companion CREATOR that Kotlin code can see. ProcessedFile is probably moving to a generated Parcelable, and then that reference would no longer compile. I want one shared, reified helper in the base package that gets the CREATOR for any Parcelable type, so that every caller resolves ProcessedFile's creator the same way.

The count-then-items order must not change, because writeToParcel still writes the size first and then each file. AppTreatment and DocumentType keep their direct CREATOR calls, since only ProcessedFile needs this. Other places that call ProcessedFile.CREATOR still need a look. A test should write an AppDocuments with several files, and one with none, to a Parcel, read it back, and check that the result is equal to the original.